In PluginLibraryLoader, the branch that rejects a malformed native library file name keeps its message in a local called paramErrorMsg. The name suggests a parameter problem rather than the error text itself. It should use a plainer name so the method reads clearly. Logging and reporting must not change.

When fileName lacks "lib" or ".so", the method builds a message, logs it under the "LibraryLoad" tag with Log.e, and sends it through PluginUtils.report with code 5 and the module's pluginInfo. The local holding that text is called paramErrorMsg. The "param" prefix is misleading, since the text describes a bad library file name and not a bad argument in general. I am renaming it to errorMsg, which says plainly what it holds.

This is a pure rename inside one branch. The message text, the log tag, the report code and the control flow all stay the same. I don't believe another local in this method is already named errorMsg, but the else branch, which handles the empty-name "lib.so" case, needs a quick check so the rename doesn't shadow or clash with anything there. No other file refers to this local, so nothing else has to change. No new test is needed. Any existing test of the malformed-name path should still see the same logged and reported message.